When the trial balance screen reloads quickly, for example on repeated refreshes, two loads can run at once and both work on the same shared account tree. This can corrupt or mix up the totals shown. Each refresh should produce consistent data, with only the newest load updating the screen.

Right now getData launches a fresh coroutine on MainScope on every call and overwrites mainJob without touching the previous one. fillAccountData switches to a background dispatcher, so two calls close together can have two fills running in parallel against the same account tree. Afterward, each coroutine reads the result on the main thread. The overlap is the cause. It is not the main-thread handoff, which already happens after fillAccountData returns.

I'll cancel the previous mainJob before starting a new one, and run fillAccountData under a fragment-level Mutex. Cancelling alone is not enough. A fill already running on the background dispatcher probably doesn't check for cancellation, so it may keep mutating the tree. The lock makes the newer fill wait until the earlier one finishes. The cancelled coroutine should then stop before its post-fill UI work, or at the latest at the next suspension point, though this depends on how that code suspends and is worth checking. Gating with a boolean would drop the newest request, which is the wrong one to lose. A test should fire getData twice in a row and assert that the final totals match a single clean load.